An interrupted exam is never offered for resuming when the exam screen opens. When a load finishes, the question panels should appear with the progress dialog gone. When time runs out, the result screen should start loading and show the time-up message, not a passing toast.

Today onTimeUp switches to the result panel and only calls showToast on resultState with the time-up text, so the result is probably never loaded. On the load-finished path, the handler calls updateCount and updateStatus around setState(testState). Those look like the wrong helpers: the panels are probably not built and the progress dialog probably stays up. I will call createPanels before setState and dismissProgressDialog after it. For time-up I will call resultState.startLoading with the same message. The handler calls activity.setState directly, so I am making setState package-private in ExamActivity rather than going through a static accessor.

The onCreate path needs a change too. If a "questionlist" is stored in the "test_and_result" preferences and testType is not 2, onCreate shows dialog 2 instead of loading straight away. ExamResetListener then sets the test type to 2 and calls startLoading. A testType of 2 marks the restore itself, so that start must not offer the dialog again. The testMode 0 branch stays as it is: it shows the container and sets startTime. Tests should cover three things: time-up ends in result loading with the message, a finished load leaves no progress dialog, and the offer appears only when saved data exists and testType is not 2.